The pit-2 card return scanner cannot be reached in the app yet. Its view model is written against helpers and types the rest of the project does not use: an older base view model, a static error-logging helper, a different item mapper, and a getter-style session configuration call. Because of this, the scanner screen cannot be injected or opened the way the neighbouring pit-2 screens (box details, office selection) are. The scanner view model should work with the project's current infrastructure so operators can scan returned cards by camera or NFC, hear the error sound, and see error messages as before.

Today `ReturnScannerViewModel` extends `BaseViewModel`. It takes an `ItemMapper` from `app.provider2` and reads the item type through `configuration.getConfiguration().itemType`. On failure it goes through the static `ErrorLogger`. In the `processCode` catch block it calls `ErrorLogger.logException(messageDisplayer, ex)` and then `logger.c(...)`, where `logger` probably comes from the base class. The string-resource error path calls `ErrorLogger.showError(messageDisplayer, recourceId)`. The activity injector is about to build this view model with `new mappers.DistributionItemMapper()`, the same way `BoxDetailsViewModel` is built, and a `SessionConfig`. So the constructor's mapper type has to be that class, and the other calls have to match the APIs the rest of the module probably uses now.

I'll switch the base class to `ObservableViewModel`. I'll import `mappers.DistributionItemMapper` under the alias `ItemMapper` so the constructor signature and its uses keep reading the same. The new base class probably does not supply a `logger`, so I'll give the class its own private one from `LoggerFactory` and log at `error` level. The two `ErrorLogger` calls become the `showError` and `showStringRes` extensions on `MessageDisplayer`. The configuration read becomes the `configuration` property. I'm not renaming the mapper everywhere or restructuring `processCode`, because the goal is to fit in, not to change behaviour.

Order matters on the error paths. `playError()` still runs before the message is shown, both in the catch block and in the string-resource helper. The item type still comes from the session configuration before `getCardToReturnUseCase.execute`. The screen and its listeners change alongside this (visibility, the scanner method names, the `createViewModel` arguments), and the injector gains the wiring. A test should check three things:
- When the use case throws, the error sound plays, the exception reaches the message displayer, and nothing else breaks.
- The configured item type is the one passed to the use case.
- A string-resource error plays the sound and shows that resource.